The slide-menu handler for a selected message in the conversation screen still refers to the activity's old names for copying, the selection flag, restyling a view, the selected view and closing the menu. The activity's members have been renamed. The handler should use the current names so that copy and resend behave as before: clear the selection, restore the default colours, show the toast, and close the menu.

At the moment, position 0 copies the selected message and position 1 resends it. Each then clears a selection flag, resets the selected view to conversation_message_body_bg and black, and shows a toast. After the switch, the slide menu closes for any position. The activity's members have been renamed. The long-click and select-action code now set titleDirty, titleView and canResend, and they restyle through styleView. This handler still uses isMessageSelected, selectedMessageView, setMessageColors, copySelectedMessage and closeSlideMenus. Those names don't even match the ones the other callers used before, so it probably no longer builds, or it points at members that nothing else updates.

I'll switch the handler to copyMessageText, titleDirty, styleView on titleView, and closeSlideMenu. I won't change the flow, colour resources, toasts or the missing break on the last case. The long-click listener null-checks titleView before styling it, but this handler doesn't, and that is worth a look. Other callers of the old names need to agree too, as the group conversation menu handler that now calls closeSlideMenu already does. A test should pin down that copy and resend each leave titleDirty false, restore the default colours, and close the menu, and that an unmatched position still closes it.